The sticker text view is hard to read and change. It depends on photo-editor types with unclear names for its colour combination and its drawing style. It calls two accessors, a() and b(), so nobody can tell which colour is the fill and which is the outline. It also pulls its shadow colour through an oddly named class. I want the view to use clearly named colour and style types and to take its shadow colour from the app's own resources. Every style must render exactly as it does today, so anyone working on text stickers can follow the drawing code.

Today the view's onDraw switches on a style value and draws the text in one to three passes with its own paint. It changes the paint's stroke style, stroke width and shadow layer between passes and calls super.onDraw each time. The colours come from a combo object whose accessors are a() and b(), and the style type is a single letter, w. Nothing in those names says what they mean. The only way to recover the meaning is to read how each case uses them.

Reading the cases gives the mapping. In STROKE and SHADOW, a() colours the stroke pass and b() colours the fill pass drawn on top. INVERTED_STROKE deliberately swaps them. The default case fills with b(). So b() is the text's fill colour and a() is the colour behind it, the outline. That matches a pair type holding a text colour and a background colour. I map a() to getBackgroundColor() and b() to getTextColor() everywhere and change nothing else in the passes. I considered keeping the old types and adding comments, but then every reader would still have to repeat this deduction. Renaming the accessors removes the guesswork where the colours are used.

The trickiest spots are where the swap is intentional or the logic is subtle. INVERTED_STROKE must still stroke in the text colour and fill in the background colour. In DOUBLE_STROKE, the shouldUseBlackAndWhite test compares (textColor != WHITE) with (textColor != BLACK), and that is true only when the fill is neither white nor black. It has to read the text colour in both operands after the rename, exactly as b() did. Both of its branches end with a fill pass in the text colour, and the else branch draws an inner stroke in the background colour. The stroke widths of textSize/7 and textSize/12 and the SHADOW layer offsets stay as they are.

The default case takes its shadow colour from a resource reached through a class named o in the editor package. I switch it to the app's own colorShadow colour resource. That only works if that resource exists in the app's colour resources with the same value. I still need to check that, or the default text shadow will change colour or the build will fail. I also leave the existing behaviour alone where a null style makes the switch throw, and where setColorCombo does not redraw on its own, so callers must still set the combo before the style.

The public signatures change. getColorCombo, setColorCombo, getStyle and setStyle now take and return the new pair and style types. Every caller that builds a colour combo or passes a style has to move over, probably the add-text dialog and the editor implementation, and I need to look through them. The style enum's constants must keep the names the switch uses: DEFAULT, DOUBLE_STROKE, SHADOW, STROKE and INVERTED_STROKE. Its values define the dialog's style cycle, so their order matters to whoever persists or cycles them.

A test should pin the colour per pass for each style. For a pair with distinct text and background colours, STROKE and SHADOW should stroke in the background colour and fill in the text colour, and INVERTED_STROKE the reverse. DOUBLE_STROKE should take the two-branch decision correctly for white, black and an ordinary colour. The default style should fill in the text colour with the shadow colour from resources. Comparing rendered bitmaps before and after for each style would catch any swapped accessor.